In LevelMenu, the static GameScreen field that draws softkey glyphs inside text is named hasBranch. The name reads like a boolean flag and says nothing about its role, which misleads anyone reading the text-drawing code. Give it a name that describes what it holds, with no change in behaviour.

The static field hasBranch holds a GameScreen. It is assigned in a setter only when Tuning.baseValue is not -1. In the character-drawing loop it is used for one thing: when a character is above Tuning.baseValue, the loop resets the clip and calls drawSoftkeyGlyph on the field to get the advance. So the field is the screen that renders softkey glyphs. The name hasBranch suggests a yes/no condition, which is misleading. I'll rename it to softkeyScreen. That matches its use and fits the drawSoftkeyGlyph call.

This is a pure rename. The guard in the setter, the glyph condition and the clip handling all stay as they are. The field is private, so only references inside LevelMenu need updating. I still want to search the file for any other use of hasBranch in hunks I haven't touched, so the build doesn't break. Compiling cleanly is the real check. Drawing a string that contains softkey glyphs should give the same advances as before.